The friend info screen no longer builds against the current helper APIs. It still calls several helpers by their old names or signatures: sending an add-friend request, opening the friend chat screen, showing the full-size avatar, building the avatar download URL, and loading the avatar thumbnail. Passing the layout root to the bottom "more" popup is also ambiguous to the compiler, and the two QR code screens hit the same problem. The screen should compile and behave as before. Tapping into chat, adding a friend, viewing the avatar and opening the popup menu should all work unchanged.

FriendInfoActivity talks to a handful of shared helpers. In the add-friend async task, doInBackground returns the Integer from OutgoingMessageHelper.sendAddFriendRequest. The button that opens chat for an existing friend calls a static FriendChattingActivity.startFriendChatting with the uid and nickname. Tapping the avatar calls AvatarCache.showAvatarImage, and the header loads its thumbnail through AvatarCache.getAvatarDownloadURL plus AvatarLoader.loadAvatar. Those helper entry points have moved to new names, so this activity has to follow them. Nothing about when each call happens should change.

I'm mapping each call site one-to-one rather than adding shims that keep the old names alive. The sender becomes OutgoingMessageHelper.addFriend with the same three arguments and still returns an Integer to the task. Chat opening goes through IntentFactory.newFriendChattingIntent plus a plain startActivity. That intent takes only the uid, so the nickname is no longer passed here. I should probably check that the chatting screen resolves the name itself. The avatar viewer becomes AvatarCache.openAvatarViewer with identical arguments, and the URL comes from AvatarCache.getUserAvatarUrl. For the thumbnail I'm using AvatarLoader.loadAvatarWithoutName. The name suggests it skips any name-based placeholder or overlay while still receiving the nickname. I need to confirm that in AvatarLoader, because a visible change in the header would be a regression.

The popup issue is different. findViewById appears to be generic here, and showAtLocation probably has more than one overload. That leaves the inferred argument type ambiguous. An explicit (View) cast at the call settles it. QRCodeScanActivity and QRCodeGenerateActivity make the same call and get the same cast, so all three screens compile together.

Edge cases stay where they are. The avatar tap still toasts a warning when there is no avatar file name, and the thumbnail branch still runs only when the file name is non-empty. For testing, I'd pin down four things. Tapping the chat button for a friend should open the chat screen for that uid with the right title. Adding a stranger should still reach the send path and report its result. An empty avatar name should show the warning toast. The more menu should still appear centered at the bottom on the info screen and both QR screens.